The sound-effects helper that builds typefaces, widens shape outlines, turns animated GIFs into bytes, parses JSON values and trims long stack traces does not build. It refers to types, constants and method names that do not exist in the project or its libraries, so none of these helpers can be used. It should build against the real Compose and Glide APIs. GIFs should turn into a plain byte array Glide can use, and outlines should use a fixed 30 dp side margin. The existing behaviour of each helper should stay as it is.

ConfigHolder3 implements a long list of interfaces. Several of them, and several of the calls inside, point at names that do not resolve: ByteAndPointConverter, BitmapTransformation, FontWeight.REGULAR, SizeKey, PixelConverter, FrameDrawable, FrameLoader, ByteBufferUtils.bufferRef and ByteResource. The overrides are named create, copyBuffer, readPoint and trimStackTrace, which probably do not match what the interfaces they implement now declare. The logic inside each method looks sound. What is broken is the wiring to real types, so I want to change signatures and references and leave the bodies alone.

The GIF path is the largest piece. The current copyBuffer digs through a drawable's state, frame loader and decoder to reach the data buffer. Glide's GifDrawable already exposes that buffer, so I will implement ResourceTranscoder<GifDrawable, ByteArray>. transcode takes a Resource<GifDrawable> and Options and returns a BytesResource. That is the shape Glide expects for a registered transcoder. A hand-rolled transformation type would still need glue code before Glide could call it. The read-only or no-backing-array branch stays, and so does the local copy function. The copy reads from 0 to limit through a separate view, so the source buffer's position is not moved. The bufferRef local is never used and refers to a name that does not exist, so it goes. MultiStateHolder gets the same treatment as a Bitmap-to-bytes transcoder, so the two stay consistent.

For typefaces, FontWeight now comes from Compose, and the regular weight constant there is FontWeight.Normal. The early return to Typeface.DEFAULT keeps the same three conditions: normal style, regular weight, and an empty or null family. The TypefaceFactory interface is being redeclared with Compose's FontFamily and FontWeight, so these overrides need to agree with it.

The outline method becomes createOutline returning ShapeOutline, with Compose's Density and LayoutDirection. The margin had come from a missing SizeKey. I will fix it at 30 dp and convert it with density's toPx. The packed size needs care. The width lives in the high 32 bits and the height in the low 32 bits, each as float bits. So I read them with Float.fromBits on size shr 32 and on size.toInt(). The rect runs from -margin to width + margin horizontally and from 0 to height vertically. Compose's Rect is imported under the local name ContentValue so the construction line barely changes. readPoint becomes parse to match ValueParser, and trimStackTrace becomes filter to match StackTraceFilter. Their bodies stay the same.

Beyond this class, the small interfaces it lists (MarkerInterface, IndexLookup, MediaSourceProvider and TypefaceFactory), plus ArraySlice and a ByteBuffer-backed MediaDataSource, need to exist as real declarations. The remaining supertypes, such as RequestFactory3, Callback2 and OooO0oO, and the JSON reader types still need a look. I need to confirm they declare the renamed members with matching signatures, and that whichever one declares createOutline really returns ShapeOutline. Anything that registers these transcoders with Glide will probably need updating too.

Tests should pin down several things. transcode should return bytes equal to the GIF buffer's contents and leave the buffer's position unchanged, both for a heap buffer with a backing array and for a read-only one. createOutline, for a known width and height at a known density, should give left equal to minus 30 dp in pixels, top 0, right equal to width plus that margin, and bottom equal to height. filter should return the very same array instance when there are 1024 or fewer elements. The typeface factory should return Typeface.DEFAULT for normal style, FontWeight.Normal and an empty family. parse should hand a BEGIN_ARRAY token to PointParser.